When a queued download finishes, the completed task's card can show a downloaded-bytes count that falls short of the file's full size. A completed download should report every byte as downloaded, so its card matches the file that was actually saved.

When a download finishes, saveDownload marks the task COMPLETED and copies in sizeBytes = totalBytes, the save path and the file URI. It never sets downloadedBytes. Whatever progress value the task last held stays in place, and that value may trail the real total if the last progress write came before the final bytes arrived. The card reads downloadedBytes, so it can show a finished task that looks partly done. The simplest fix is to write downloadedBytes = totalBytes in that same final update, next to sizeBytes. I prefer that to forcing the progress writer to emit one last tick, because the completion update is the single place that already knows the final total.

In DownloadQueueTest, the restore-queue test already waits for COMPLETED or FAILED. I'll keep the result it returns and then assert two things: the status is COMPLETED, and downloadedBytes equals body.size as a Long. That pins the invariant end to end with the real served body, and the existing checks on the saved path and the file contents stay as they are.